Digging the backported 1.20 blocks in survival has no test behind it, so nothing guards the drops or experience players get. Four candles in one block should give four candles back, and an amethyst cluster mined with a pickaxe should give four shards. Silk Touch should return nylium, infested deepslate (with no silverfish released), a chiseled bookshelf and a small amethyst bud as themselves. Fortune III should sometimes raise raw copper above the unenchanted maximum, and a deepslate diamond ore should drop experience. Otherwise these can silently break and differ from vanilla.

This test class currently checks that the Caves & Cliffs content and its recipes are registered after start, and that a cherry log in the player's grid crafts planks. Nothing here digs a block as a survival player would. So candle counts, cluster shards, Silk Touch and Fortune handling, and ore experience are all untested. Each is a separate drop or harvest path on a different block, and a regression in any of them would go unnoticed until someone played.

I want the tests to do what a player does: put a block in the world, break it with a real tool, and read what comes out. The tool should be the netherite pickaxe, since it can harvest everything involved. I build it as the smithing upgrade of the vanilla diamond pickaxe using `SmithingContent120.upgrade`. I don't hand-build an item here, so the test also relies on the smithing path producing a working tool. I'll add a small `dug` helper. It sets the block with a given metadata at a chosen x on y 64, z 561, optionally enchants the pickaxe, digs through `Launched.dig` with 120 as its last argument, and returns each stack's registry name (namespace stripped) with its count. Comparing against a string keeps failures readable, and the launcher log is passed as the message. I still need to check that `Launched.dig` behaves as a survival break and returns the dropped stacks.

Each block gets its own x so leftover drops or entities from one dig cannot affect another. Candles sit at 601, the cluster at 603, the Silk Touch blocks at 611 to 617, copper from 621 in steps of two, and the diamond ore at 661. The metadata values carry meaning. Candle meta 3 should be four candles, cluster meta 1 a placed cluster, and bookshelf meta 2 one facing. If the blocks encode these differently, the expected strings will say so.

Fortune is random, so one dig can't prove it. Without Fortune, at most five raw copper drop. I dig sixteen ores with Fortune III and assert only that the largest count exceeds five. That can fail only in the unlikely case where no dig rolls a bonus. For the infested deepslate, Silk Touch should yield plain deepslate and no silverfish. I count silverfish in a box around the Silk Touch positions after digging, expecting zero.

Experience doesn't show up in the returned drops, so I count it as it enters the world. A temporary listener on the Forge event bus adds up the value of every XP orb in `EntityJoinWorldEvent`. It is registered just before the dig and unregistered in a finally block, so it cannot leak into other tests. Diamond ore experience is random, so I assert a range of 3 to 7 and not an exact value.

Experience from mob kills is a related concern. The sculk catalyst and piglin tests are getting their own orb checks: a zombie's 5 experience goes to orbs unless a catalyst absorbs it, and a brute the player kills gives 20 while other deaths give none. Those place their mobs apart from each other so the catalyst only affects its own case. My dig positions are far from the player spawn area those use, so I don't expect interference, but I'll confirm when running the whole suite. The tests should pin exact names and counts for candles, shards and Silk Touch results, zero silverfish, Fortune exceeding five, and experience within range.